This audio screen never connects to the audio cache service, so entries in its own cache file, Audio61825_cache.dat, are never folded into the shared audio_cache.dat. Other audio screens use the shared cache, so this screen's cached data stays separate and out of date. While the screen is started, it should connect to the cache service and merge its own cache into the shared one. It should release that connection when it stops.

Right now the start path builds the START intent for AudioService, binds it through audioConnection, and records the result in serviceBound. The stop path unbinds only when that flag is set. Nothing in the activity touches AudioCacheService. That is the whole cause: the per-screen cache file is never merged because nothing ever reaches the service that does the merge.

I will follow the pattern the screen already uses for the audio service. A second ServiceConnection will cast the binder to ServiceBinder<?> and take the service from it. On connect, it calls setActiveFile("audio_cache.dat") and then mergeAndDeleteCache("Audio61825_cache.dat"). The bind goes next to the audio service bind in the start path, and its return value goes into a cacheBound flag. The stop path unbinds only when that flag is true, because unbinding a connection that never bound throws.

There is one edge case. If the screen stops before the connection arrives, the unbind should cancel it, and the merge is simply retried on the next start. The merge runs on every connect, so I still need to check that mergeAndDeleteCache does nothing when the per-screen file is already gone. The other audio screens get the same start and stop bind handling. The shared test base has to register an AudioCacheService for binding and destroy it on teardown.

A test should check two things. After the screen starts, entries from the screen's cache file appear in the shared cache and the screen's file is deleted. Stopping the screen should leave no cache binding behind.